Several dialogs and screens still call DrawableFactory and SelectionItem through their old method names. Now that those helpers are renamed, the proxy settings dialog no longer builds. Its "use proxy" checkbox should be created and styled the same way the table options dialog and multi-select screen now do it.

Right now ProxySettingsDialog builds the checkbox drawable with DrawableFactory.createStateListDrawable(context, props). It then styles the caption through useProxyCheckBox.getTextView(). The factory is being reorganised: createStateListDrawable now names the two-bitmap variant taking (Context, Bitmap, Bitmap), and the themed checkable drawable is createStateDrawable. On SelectionItem, other callers now reach the caption through getLabel(). So my call either resolves to the wrong overload or fails to compile. I switch both calls over to createStateDrawable and getLabel, matching TableOptionsDialog and MultiSelectScreenView.

The rest stays unchanged: the SelectionItem arguments (id -1, the caption from getSeventh, the initial useProxy state, this as listener), the BytePair.DEFAULT text style, and the focus request. I should check that props has a type createStateDrawable accepts. A quick check that the dialog opens with a themed, toggleable checkbox and a styled caption is enough. Other callers of the old names still need a search.